The notifications tab's pull-to-refresh spinner does not react to the page's loading state, because that update case sits in the pending code, which stays out of the build until NotificationsFragment compiles. Now that the fragment compiles, the spinner should clear once loading finishes.

In ViewUpdateLambda, kind 10 is not handled in the main invoke. Its comment sends kinds 0, 3, 4, 7 and 9 through 14 to ViewUpdateLambdaPending.kt, and the kind 10 case there casts to NotificationsFragment and sets binding.swipeRefreshLayout. NotificationsFragment now observes page.loadingFlag through ViewUpdateLambda(10, this)::invoke, so kind 10 has to live in the compiled file. I am moving it into invoke and importing NotificationsFragment here. The pending file loses the case and the import, and the comment's kind ranges change to "9, 11-14".

The binding property is swipeRefresh. The fragment uses binding.swipeRefresh elsewhere, so I use that name and not swipeRefreshLayout. The behaviour stays asymmetric: false sets isRefreshing to false, and true leaves the spinner as it is. Pull-to-refresh shows the spinner by itself, and a background load should not make it appear. A test should check that emitting false clears isRefreshing and that emitting true leaves it unchanged, whether it was on or off. The p1 as Boolean cast assumes loadingFlag emits Booleans, and that still needs a look.